On a floating placement, a close button positioned at the top or bottom centre of the player lands on the wrong side. With the negative player margin that is meant to push it outside the player, a TOP button gets its offset on the bottom edge, and a BOTTOM button gets it on the top edge. The buttons overlap the player or float somewhere odd. The button should sit past the edge it names, and a regression test should lock that in.

In FloatingPlacementView's close-button positioning, the TOP case adds ALIGN_TOP against the player id. It then calls setMargins(0, 0, 0, playerMargin), which puts the margin in the bottom slot. BOTTOM does the mirror: ALIGN_BOTTOM with the margin in the top slot. Because the alignment rule anchors the opposite edge from the one that carries the margin, the offset never moves the button across the aligned edge. A negative playerMargin does not push the button above the player's top, or below its bottom, as intended. The fix is to put the margin on the same edge as the alignment: topMargin for TOP, bottomMargin for BOTTOM. The other positions keep their existing branches untouched.

For the test, I'll build a FloatingPlacementView directly in Robolectric. It gets a bare FrameLayout parent and a PlacementId, after AdPlayerTestSdk.initialize(). I'll call setCloseButtonPosition for Position.TOP and Position.BOTTOM with fresh RelativeLayout.LayoutParams and a player margin of -50. Then I'll assert that top.topMargin and bottom.bottomMargin are both -50. That pins the edge the margin lands on, which is exactly what was inverted. It needs no layout pass or real player view, since only the LayoutParams are inspected. Passing null for the third argument keeps the test narrow. I should probably check that null is acceptable for the TOP and BOTTOM branches.